The UI still uses the old container accessor and the old press-feedback parameter name, and these no longer match the current shared APIs. The style sheet and its items should be brought up to date so the screen builds. The press-scale behaviour should stay as it is.

Right now StyleSheet gets its repository through HoneyApp.getContainer().styles. StyleItem calls pressable with pressedScale = 0.97f. The shared app object now exposes its container as a property. The pressable modifier now names its scale argument scale. So both call sites are out of step, and I expect the file won't compile until they match. I'll switch to HoneyApp.container.styles and pass scale = 0.97f. Click handling stays the same, and so do the clip-then-background ordering and the selection border.

I'm not adding a getContainer shim or keeping the old parameter name as an alias. The sibling screens (the batch grid, the generation and video cards, ImageViewModel) are moving to the new names in the same sweep, and one spelling is easier to follow. I still need to look for any remaining getContainer or pressedScale uses elsewhere. A compile check is the main guard. A UI check that the style item still shrinks slightly when pressed and still fires onClick would catch a mismatched default.